The binding classes pass hard-coded integer layout ids such as 2131558469 to the data-binding library. Anyone reading them cannot tell which layout a binding belongs to. The ids also break silently when resources are renumbered. Each binding should name its layout through the generated resource reference.

RecyclerListBinding.bind currently calls ViewDataBinding.bind with the literal 2131558469 and casts the result. That number is a resource id baked in at some earlier build. If the layout set changes, the id can point at a different layout or at nothing. The cast would then fail with ClassCastException, or the binding would wire up the wrong views. Referencing R.layout.bizlinks keeps the id tied to the resource and makes the pairing readable. It needs an import of easy.co.il.easy3.R.

I could define a local constant instead, but that would still be a fixed number, so R is the right source. The same literal pattern appears in the other binding bases, in both bind calls and inflateInternal calls, and they all get the same treatment. I should still check whether any other files carry raw layout ids.

A test should inflate bizlinks and confirm that RecyclerListBinding.bind returns an instance without a cast failure. Ideally it also checks that the recycler, title and subtitle views are non-null.